The HUD renderer no longer matches the shared screen and host classes it depends on. It still loads its two icons through the old icon-loading call, and it reads the header height and the left and right view edges through old field names. The neighbouring screens (battle, rules, session) are moving to the same vocabulary at the same time. The HUD needs to build and behave exactly as before: the same icons, the same total height, and slot banners that start at and slide in from the same view edges.

Right now `HudRenderer` loads icons 125 and 126 by passing a null `CompactText` to `AppHost.loadIcon`. `getTotalHeight` returns `rowTop + width + GameScreen.headerHeight`, and `setSlot` computes `textX1` with that same header term. For slot banners, slot 0 starts at `GameScreen.viewLeft` and moves right by `pad`. Slot 1 starts at `GameScreen.viewRight` and moves left by `pad`. The host and screen classes are standardising their member names, and `BattleScreen`, `Rules` and `Session` are switching over at the same time. Those files probably show the target names: `AppHost.getText` for text and resource lookups, and `viewX`/`viewY` for the view origin. This class has to follow, or it will likely stop compiling.

My mapping is as follows. The header offset becomes `GameScreen.viewY`, because it is the vertical origin of the view. The left edge becomes `viewX`. The right edge becomes `fullWidth`. I would rather not keep aliases for the old names. Two names for one value tend to drift, and the other files are already moving completely to the new names.

The risky part is `fullWidth` standing in for `viewRight`. If `viewRight` was really `viewX + viewWidth` and not the full screen width, slot 1 would start in a different place, so I still need to check how `GameScreen` defines it. A test should pin down four things: `getTotalHeight` and `textX1` give the same values as before, slot 0 and slot 1 start and end points are unchanged for a known `pad`, and icons 125 and 126 still resolve to the same text.